The tag-label helper for goods lists is named `tagsBuild`, which reads awkwardly. At least one other file already imports it under the alias `buildTags` just to get a sensible name. I want the helper to be called `buildTags` everywhere so callers can import it directly. Java callers also need a plain static way to reach it by passing the fragment.

Today `BaseFragment.tagsBuild` takes an optional array of label strings. It returns null when the array is null or empty, and otherwise returns a `SpannableStringBuilder` of styled tags. Two call sites in this file use it: the staggered PDD-style binder and `bindHomeGoodType1`. Both show or hide the tags TextView depending on whether the result is null. Elsewhere, one file does `import ...ui.tagsBuild as buildTags`, which shows the name people actually want. I'll rename the extension to `buildTags` and leave its body alone. I'll update the two local call sites and change that import to a plain `import com.garderio.maiduopi.ui.buildTags`. Other references to `tagsBuild` elsewhere in the project probably exist, and a project-wide search still needs to happen so nothing is left broken.

For callers that can't use Kotlin extension syntax, I'll add a top-level `buildTags(fragment, ss)` that simply delegates to the extension. Its JVM parameters are the same (BaseFragment, String[]) as those of the compiled extension. Both live in the same file class, so the two would clash. That is why the new overload gets `@JvmName("buildTagsOf")`. In Kotlin both forms are still called `buildTags`. A test should check that null and empty arrays still return null. It should also check that the overload gives the same result as the extension for a non-empty array.